Tests cannot yet follow an order on the status screen, because the test base has no way to produce a real placed order. A test needs to log in, add a payment card and place an order for chosen products at a venue, all through the app's own code paths, so that the status screen opens exactly as it does after checkout. Each test must also start with an empty local database: today data left by one test can leak into the next, which makes order-based tests depend on the order they run in.

The test base can already log a customer in against the stub server and hand back the current customer, and it has waiting helpers such as waitFor and a sleep. It has no way to put an order into the app. The status screen is opened with two extras, the server's order id and the local order id, so a test needs an order that exists both on the stub server and in the app's local database. Building one by hand would miss the rows that checkout writes locally. The most faithful route is to follow the checkout path itself.

To do that, placeOrder first loads the venue's menu through MenuRepositoryImpl. It does not care about each emitted value, only about the end of the stream. I mark completion with a placeholder Throwable so that a single AtomicReference covers both the error case and the completion case, and waitFor watches that one reference. An error is not reported there, so if the menu fails to load, the likely symptom is a null product from ProductDb.getDAO().queryForId further on. That is acceptable for a test helper, but it is worth knowing when reading a failure. Next, one OrderItem per product id goes into the basket via Order.addItemsToOrder, and the basket comes back from OrderDb.getOrderForVenueBlocking. I set collection dispatch, the payment type and the scheduled time, then call OrderRepositoryImpl.placeOrder. Its success and failure callbacks both store into the same reference. Anything that is not an Order is cast to NetworkError, and its description becomes the assertion message. The nulls passed for the other placeOrder arguments match what a plain collection order needs, though whether every caller sends them that way still needs a look.

A paid order needs a card id, so addCard mirrors CreditCardActivity. It fetches the encryption key from EncryptionKeyRepository, fills a PaymentCardHolder with fixed test details, and posts the secured method through PaymentCardRepositoryImpl, returning the new card's id. The failure callback throws an AssertionError. If that callback runs off the test thread, the throw may not reach the test, and the wait would then time out instead. Either way the test fails, which is fine here.

The other need is isolation. ORMLite's OpenHelperManager holds its helper, and with it the database, in a static field. Robolectric gives each test a fresh application, but that static survives between tests, so a basket or order from one test would still be there in the next. An @After hook that calls OpenHelperManager.releaseHelper forces the next test to get a new, empty database. I prefer this to deleting tables by hand, because it does not depend on knowing every table the app creates.

Alongside this, the new StatusActivityTest drives the screen through the stub server. It moves the order on and lets the five-second poll run, and it checks the initial status bars, the collection code and the tip amount that reaches the server, 1.21 for a 10% tip on 12.05. Writing that test exposes a problem in StatusActivity. Its setup code shows views that a closed order must keep hidden. So once setup finishes, the activity has to apply the closed-order UI again when isOrderClosed is set.

The tests should pin down that a placed order comes back as an Order carrying a collection code, and that the status screen shows that code. They should also cover the tip rounding, the changes in status text after each poll, and that a closed order does not bring back the close or payment views. Running two such tests in one class should also confirm that the second starts without the first one's basket.